The URL signing class still relies on a separate helper from another package just to turn the HMAC bytes into text, so it cannot be used without that helper. It should produce standard Base64 with the Java standard library alone. The entry points that sign with a clock offset or an explicit timestamp should be called `generate` and `generateAt`, the names callers are expected to use.

Today `createSignature` computes the HMAC inside a `synchronized (mac)` block and passes the raw bytes to `BytesEncoder.encode`. That call is the only reason the class imports `com.zentemex.hmac.util`. Since code in that package now builds its `Mac` through `SignatureGenerator.createMac`, a dependency back the other way is awkward. `java.util.Base64.getEncoder().encodeToString` is the obvious replacement: it is the basic alphabet with padding and no line breaks. I still need to check that `BytesEncoder` produced exactly that, because a URL-safe or wrapped variant would change every signature the server checks. A test should sign a fixed URL with a known key and timestamp through `generateAt` and compare the result to a known Base64 value. That pins both the encoding and the timestamp path.

Next I rename `signWithOffset` to `generate` and `signWithTimestamp` to `generateAt`. Their bodies do not change. `signWithCurrentTime` keeps its name because the Kotlin `HmacSigner.signUrl` calls it. Any callers of the two old names, which probably sit elsewhere in the project, need a look and must be updated. Otherwise they will stop compiling.